In the global delivery popup, the code that builds the clickable policy link in the delivery message uses placeholder names like `clickItem1` and `shareText1`. They say nothing about what the values are. "Share" is also misleading, because nothing is shared here. Rename these locals so the span-building code reads clearly. The popup's behaviour and look must stay exactly the same.

Right now the popup formats `R.string.oversea_protocol` with the clickable phrase `str`, wraps the result in a `SpannableString`, and sets an `AgreementClickSpan` over the first occurrence of `str`. It then puts the text on `tvGlobalDeliveryMsg` with a `LinkMovementMethod` so taps reach the span. The tap tracks `mca_settlement_Click_delivery_policy`. The logic works. The problem is the names: `clickItem1` hides the fact that this is the delivery-policy span, and `shareText1` suggests sharing when it is really the protocol sentence. I'll rename them `policyClickSpan` and `protocolText`, matching the tracking event and the string resource. Similar numbered placeholders elsewhere (`latLng1`, `first1`) are getting the same kind of cleanup.

This is a purely local rename, so nothing outside the method needs to change. I won't fold the repeated `enableExpressText.indexOf(str)` into a variable or add a guard for the -1 case here. The comment already notes that `setSpan` would throw if the phrase were missing, and changing that would be a behaviour change, not a rename. A test only needs to confirm the existing behaviour: the span covers exactly `str`, and a tap still fires the policy tracking event.